The generated runtime classes signal "no pending label, carry on" with a bare -1 in many places: every section result check in main, every section's final return, and every reset of _Sys_ReturnTo. Some classes already use the named LABEL_NULL constant for the same thing, so the convention is split. This makes the dispatch logic harder to read and easy to break if the sentinel ever changes. Every class, including this one, should express the "nothing to dispatch" case through the shared named sentinel. Runtime behaviour must stay exactly the same.

In this class, main calls each section in turn: lbl_Initialise, lbl_ValidateInputs, then lbl_FindClosingBalance and lbl_FindOpendingBalance when _ErrorDetails is empty, and finally lbl_UpdateLog. It keeps each result in _Sys_PostGlobus and returns early when that value is not -1. Each section calls sub-sections the same way and ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the sentinel meaning "ran to the end, nothing pending", and any other value is a jump or exit code passed back up.

The literal is the problem. Other classes built on the same jRunTime base already use LABEL_NULL for this. CONV_AA_PAYMENT_RULE_TYPE_200910_cl, for example, starts its local _label_ at LABEL_NULL and returns LABEL_NULL from main, yet it still resets _Sys_ReturnTo to a bare -1 next to that. Having both spellings for one concept is confusing. If the base class's sentinel ever changed, the literals would quietly stop matching. Before I switch, I still need to confirm that LABEL_NULL in jRunTime really equals -1. If it does, the replacement changes no behaviour.

I am keeping this as a plain substitution. I am not touching the control-flow shape, not introducing a helper for the repeated "call, check, return" pattern, and not adding a new constant. The named constant already exists and is already used in these classes, so the smallest and most readable fix is to use it everywhere the value means "no label". That covers three forms: the != comparison after each section call, the _Sys_ReturnTo reset, and the section's return value. I am applying the same substitution across the other generated classes, such as AA_BILL_ARCHIVE_SERVICE_cl, AA_GET_DORMANCY_STATUS_cl and AA_BILL_DETAILS_FIELDS_cl, so the convention ends up uniform.

The main edge case is the -1 values that are not the label sentinel. In lbl_UpdateLog, the call set(_LOG_INFO, getAA_Framework()._DebugLogDetails_DlKeyValue, -1, 0, _ClosingBalance) uses -1 as a field position in the dynamic array, probably meaning append. That one must stay as it is. The same goes for get(..., 0, 0) indices and the case 0 branch in lbl_GetRenewalActivityId. I will only replace -1 where it sits in a _Sys_PostGlobus comparison, a _Sys_ReturnTo assignment, or a section return. I also need to keep the loop-flag resets (_loop_, _isBreak_, _isContinue_) and the _l line markers exactly where they are. Those markers carry line numbers and codes such as 180 and 257 that the runtime probably relies on.

The existing comments still describe the sentinel as -1, for example "Each section returns -1 to carry on" here and similar notes in AA_CONV_PAYMENT_SCHEDULE_LOAD_cl. They stay accurate as long as LABEL_NULL is -1, so I am leaving them alone for now. They are worth another look if the sentinel value is ever revisited.

For testing, the useful check is that nothing observable changes. Running this class should still go through all sections and finish with the sentinel in both _Sys_ReturnTo and the return value. A run with a missing arrangement id should still reach lbl_HandelException through lbl_ValidateInputs and carry on normally. A non-sentinel code returned from a nested section should still come back out of main unchanged. I would also check that the debug log entry built in lbl_UpdateLog is unchanged, which confirms the append position was not touched.